When a player drinks a seawater bottle from a stack of more than one and their inventory is full, the empty glass bottle is lost. It should drop at the player's feet instead. Players should never silently lose items just because their inventory has no room.

In the drink-finish path in SeaFood, the stack shrinks by one. If it is now empty, the glass bottle is returned as the new held stack, which is fine. Otherwise an empty bottle goes to the inventory through the add call on p.m_150109_(), and its result is ignored. When the inventory has no free slot and no partial stack of bottles, that add fails and the bottle disappears. I'll keep the bottle in a local and check the boolean the add returns. If it is false, I hand the stack to p.m_36176_(empty, false), which drops it into the world. I'll prefer that over always dropping or always inserting, because it matches the usual vanilla pattern for leftover containers.

The test fills all 36 slots with full stacks and holds two seawater bottles in the main hand. It uses the item and waits out the drink. It should pin down that exactly one bottle was drunk and that a glass bottle item entity sits at the player's position. Cleanup clears the inventory and discards the drops so later tests aren't affected.